The deals home screen's view-model tests only cover loading when a ZIP code is typed. Nothing checks what happens when none is typed and the zip code must come from the device location, which in the test environment has no Play services. We want a test confirming that this case fails cleanly into the screen's own fallback of asking for a ZIP code, rather than crashing.

DealsHomeViewModelTest already checks that load() resolves an address once a ZIP code is supplied. The other path, with no ZIP code typed, takes the zip code from the location, and that path is untested. Under Robolectric there are no Play services, so the location lookup fails. I expect the view model to catch that failure and turn it into a failed dealCategoriesRequest with no address set, which the screen then treats as "ask the user for a ZIP code". I need a test that pins that behaviour down so the path cannot start throwing unnoticed.

The user cache outlives a single test, so an override left by another test could leak into this one. I'll first set userManager().zipCodeOverride to an empty string so this test starts with no ZIP code typed. Then I call viewModel.load() and await a state where dealCategoriesRequest is a Fail. I'll assert that the error is an UnsupportedOperationException, which is probably how the missing Play services show up here, and that address is null. I'll give the test a 60-second timeout so a hang fails the run instead of stalling it. I also need imports for Fail, assertNull and assertTrue.